Item-only mod elements such as the bullet, the sapphire gem, the copper ingot, the transport pearls and the sapphire sword keep their registered `Item` in a static field named `block`. That is misleading wherever the code builds stacks, smelting results or fuel checks from them. These holders should expose the item under a name that says it is an item, and every caller and test should read it that way.

Right now every item element declares its `@GameRegistry.ObjectHolder` field as `public static final Item block = null`, copying what the real block elements do. So code like `new ItemStack(mcreator_copperIngot.block, 1)` in the smelting recipe, the fuel handler's comparison against `mcreator_uraniumCoal.block`, and the transporter's pearl checks all read as if they were handling blocks, even though the field type is `Item`. I want to rename the field to `item` on the item elements only. Genuine blocks such as `mcreator_copperOre` and `mcreator_sapphireCoreTransporter` keep `block`. That way the name tells you the kind of thing at each call site. Adding a second alias field would keep the confusion and double the holders, so I'm not doing that.

The ObjectHolder registry name string stays as it is, so injection is unaffected. The rename only changes the identifier. Every reference has to move together, or compilation breaks. That covers `registerModels`, the transporter's held-item comparisons, the smelting and fuel elements, and probably other item elements I still need to go through. The tests need the same update. In this stack-size test, the 64-stack list, the reinforced container's 16 limit, and the six pearls' limit of 1 should now read `.item`. The furnace and transporter tests should keep asserting the same results through the renamed fields.